The date-range picker and several dialogs don't work properly. The range picker's body offers no way to enter dates. The cancel button of a selector dialog or a date field dialog shows "Statistiques", which is the statistics top bar's title, and pressing it sets the dialog's shared flag to true instead of closing the dialog. Users need to type the start ("Du") and end ("Au") days as dd/mm/yyyy and see the current selection in those fields. The dialogs need a working "Annuler" button that closes them. The statistics title must still open its menu.

Today `ny` only implements the three-argument form (entry, composer, changed) and shows a navigation entry's content. That fits kinds 12 and 19. Kind 1, the date-range picker's body, is a plain composable slot that is probably called as (composer, changed), and nothing handles that call, so the body comes out wrong or empty. `y2` only has a two-argument invoke, and it always draws the "Statistiques" button that sets its flag to true, whatever the kind. For kinds 6 and 7, the cancel buttons of a selector's or date field's dialog, this draws the wrong label and opens the dialog instead of closing it.

For `ny`, I'll add the Function2 form alongside the existing Function3 one, and leave the entry path as it is. The new path casts `owner` to `cr` and draws two `AppUi.field`s. Each shows its day through `AppUi.dateText`, working out the day from epoch millis with `Math.floorDiv` by 86400000 so that negative values still round down, and shows an empty string when nothing is selected. A parse that succeeds calls `setSelection` with the new day in millis and passes the other end through unchanged. Text that doesn't parse is ignored, so a half-typed date doesn't wipe the selection.

For `y2`, I'll make it extend `AppSlot` rather than only adding another interface. `AppSlot` already answers both call shapes, and the new date picker and dialog slots use it too. Kind 9 keeps "Statistiques" and sets the state to true. Every other kind draws "Annuler" and sets it to false. The field is renamed from `menu` to `state` because it now means more than a menu. Anything that reads `y2.menu` needs a look.

Tests should check four things. Typing a valid start day changes only the start millis, and the same holds for the end. Invalid text leaves the selection unchanged. A null selection shows empty fields. A `y2` of kind 6 or 7 clears its flag, while kind 9 still sets it. It is also worth checking that `ny` of kind 12 or 19 still shows its entry when called with three arguments.